When more photos are picked while the evaluation screen already holds some, the "图片地址：" debug log prints the paths of the photos that were already there instead of the new ones. The log should report exactly the photos that just came in, so image-upload problems can be traced.

In both places where picked images arrive, the code appends incomingDataList to mDataList and then loops i from 0 to incomingDataList.size(), logging mDataList.get(i).sourcePath. After addAll the new items sit at the end of mDataList, so whenever mDataList was not empty beforehand, the loop logs the older leading entries and never reaches the last of the new ones. It cannot go out of bounds, but if one of those older entries has a null sourcePath the log call may even fail, which the second site's surrounding try/catch would swallow. Reading from incomingDataList with the same index fixes both problems. That is simpler and clearer than offsetting the index by the previous size of mDataList.

The same copy-pasted loop exists in PostAdvisory_Complaint_otherActivity and AddRepairActivity, and those get the same fix. A check should confirm that picking images into a non-empty list logs only the new paths, in order.